In the device settings screen, the "clear device recordings" action always reports success, even when no matching connected device is found or no delete command goes out. Users are told their files were cleared when nothing happened. Also, if the process was killed in the background, the screen reopens without a device and has nothing to act on. It should close instead.

Today `initData` is empty, so the activity carries on even when `connectedDevice` is null. That probably happens after the process is recreated, because the device is held in memory rather than restored. In the clear-files confirm callback, the loop walks `DeviceConnUtils.DEVICE_LIST` and breaks after the first entry whose serial matches. For each file it sends a 0x0d command through `getLa51BleManager().sendCommand`. After the loop the success toast fires no matter what. If no entry matched or there were no files, the user still sees "清空设备录音文件成功".

I'll have `initData` call `finish()` when `connectedDevice` is null, because the screen has no meaning without a device. In the callback I'll keep a local `sent` flag and set it whenever a delete command is sent. The toast then shows the success text if `sent` is true and "设备未连接或没有录音文件" if not. This keeps the loop and the first-match `break` as they are. Note that `sent` only means a command went out, not that the device acknowledged it.

Tests should cover three cases: no matching serial in DEVICE_LIST, a match with an empty file list (both should show the failure text), and a match with files (success text). A fourth check is that a null device finishes the activity.